The shared extension helpers can only be called one way. Some exist only as extension functions, such as `Observable.execute` and `Activity.setBackRefresh`. Others exist only as plain functions that take the receiver as their first argument, such as `httpError`, `isApplicationOwner`, `getFileFromURI`, `saveCategroyListToDB`, `getCategoryListFromDb` and `combineCategory`. Presenters being written or reworked use both styles: one calls `execute(observable, subscriber, lifecycleProvider)` and another calls `observable.execute(...)`. Each helper should accept both the receiver form and the argument form, with identical behaviour. Existing callers, including any Java callers, must keep working unchanged.

The helper file holds a mix of calling conventions. The Rx `execute` helpers are extensions on `Observable<T>`, and there is one for each subscriber type, `CweddingSubscriber` and `CweddingSubscriberWithoutLoading`. `setBackRefresh` and `setBackRefeshOK` are extensions on `Activity`. The other helpers named above take the context, view or list as their first parameter. New presenter code already calls these helpers in both shapes. One login presenter writes `execute(api, object : CweddingSubscriber...)`, while the edit-plan presenter writes `observable.execute(...)` and `httpError(mView, getContext(), e)`. Rather than force every call site into one style, I will give each helper its missing twin.

Each twin is a one-line delegate to the existing function, so there is one real implementation and nothing can drift. The extension twins are `BaseView.httpError(context, e)`, `Context.isApplicationOwner()`, `Context.getFileFromURI(uri)`, `Context.saveCategroyListToDB(list)`, `Context.getCategoryListFromDb()` and `ArrayList<Category>.combineCategory(plans)`. The plain-function twins are the two `execute(observable, subscriber, lifecycleProvider)` overloads, `setBackRefresh(activity, ...)` and `setBackRefeshOK(activity)`. I will add only the two-argument `httpError` twin, not twins for the overloads that also take `onCancel` and `onSure`.

The catch is the JVM. An extension `fun Context.isApplicationOwner()` and a top-level `fun isApplicationOwner(context: Context)` in the same file compile to the same static method signature, and the compiler rejects the clash. The same is true for every pair I am adding, including the `execute` pairs. So each new function gets a `@JvmName` with a distinct name, for example `executeObservable`, `executeObservableWithoutLoading`, `httpErrorOf` and `isApplicationOwnerOf`. I annotate the new functions, not the existing ones, so the JVM names that existing Java callers link against stay the same. Moving everything into an object or splitting files would also avoid the clash, but it would change every import, which is what I want to avoid.

I have to check that no delegate resolves back to itself. Inside `Context.isApplicationOwner()`, the call `isApplicationOwner(this)` passes one argument and the extension takes none, so it can only bind to the top-level function. `BaseView.httpError(context, e)` calls `httpError(this, context, e)` with three arguments, and `combineCategory(this, plans)` calls with two; in both cases the argument count picks the plain function. In the other direction, `execute(observable, ...)` and `setBackRefresh(activity, ...)` call through an explicit receiver, which only the extension accepts. `combineCategory` mutates its input list in place, so the receiver form behaves the same way, which is worth saying to callers.

A test should call each pair on the same inputs and confirm the results match. It should check that the `combineCategory` forms return the same list and mutate the same objects, and that `getFileFromURI` returns null through both forms on failure. It should also confirm that both `execute` overloads actually subscribe the given subscriber. Compiling alone proves the `@JvmName` clash is resolved. It is also worth confirming that Kotlin call sites importing `com.wellano.cplanner.ext.execute` or `httpError` still resolve without ambiguity.